The launcher doesn't yet set up the ad library's placement controller at startup, so the ad library's config broadcast never reaches the launcher's client config callback and device attributes aren't stored. The launcher should set it up when it starts. GenericPlacementControllerTest must keep running without the launcher's own setup interfering.

I'm making BuellerApplication call BlackbirdPluginHandler.initPlacementController with the device attributes feature during startup. That way the config broadcast gets registered and lands in the launcher's callback. GenericPlacementControllerTest currently runs under Robolectric with whatever application class the project manifest supplies, which is probably the launcher's. Once startup initializes the placement library with the launcher's callbacks, the test would set up the same library a second time, on top of state the launcher already created. That probably conflicts with its own request and callback expectations.

Rather than have the test undo or work around the launcher's setup, I'm pinning it to a plain android.app.Application with @Config, so the library is initialized only by the test itself. I'm noting this in the class javadoc. The launcher-side path gets its own test, ConfigBroadcastReceiverTest, under TestBuellerApplication. It should check that a sync broadcast stores the attributes with the local time zone, and that a non-JSON payload leaves the stored attributes unchanged.